Searching the country list fails or returns wrong results when the search text has an apostrophe (as in "Côte d'Ivoire"), spaces, ampersands or non-ASCII characters. Users should be able to type any country name fragment and get the matching countries.

In CountryListRequest, when a search string is given, it goes straight into the $filter clause inside a single-quoted substringof literal, and the result is appended to synergyURL for a GenericUrl. An apostrophe ends the OData string literal early, so the filter is malformed. Characters such as & or # change the query string itself, so $orderby or the filter can be cut off. Non-ASCII text is not encoded at all.

I will first double any single quote, which is how OData escapes quotes in a literal. Then I will URL-encode the result as UTF-8. The order matters, because the doubled quotes have to be encoded as well. URLEncoder.encode turns spaces into '+'. It can also throw UnsupportedEncodingException, which is a subclass of IOException, so I need to check that the method already declares or handles IOException. I also need to check whether GenericUrl re-encodes '%' sequences, which would double-encode the value. Tests should cover an apostrophe, a space, an ampersand and an accented name.